The shutdown timer reports stale time after a pause. Its remaining time only updates once an hour, so pausing and resuming can restore more time than was actually left. Also, stopping the sound service leaves its media players and the timer running. Both should be fixed.

In setShutdownTimer the CountDownTimer ticks every 3600 seconds. That means millisLeft is refreshed in onTick only once an hour. The existing comment admits this: after a pause cancels the timer, millisLeft can overstate what remains, so a resumed timer runs too long. I'll drop the interval to 1000 ms so onTick keeps millisLeft current to within a second. That is the simplest fix. Computing the remaining time from a stored start timestamp would also work, but the current design already leans on onTick updating millisLeft, so a shorter tick keeps that design intact. A tick per second is cheap.

Separately, the service has no onDestroy. I'll add one that calls removeTimer and releases every MediaPlayer in players, so nothing keeps playing or leaks once the service goes away. I'd test that pausing partway and then resuming leaves roughly the true remainder, and that destroying the service releases all players.